In the 新三板 bargain panels, a panel that the user leaves or that another panel replaces keeps its queued refresh and maximum-amount poll running. A later panel can then show an amount that belongs to the old one. Choosing a declaration that opens the confirm-buy screen should pre-fill that form's seat and price, but today the user has to type them again. Requests that a stopped server never answered also time out inside the next app instance in tests. Panels should stop their own background work when hidden, and the opened form should take the selection.

Right now a BargainLayout schedules a refreshTask and a pollTask on the activity's handler. When a new panel becomes active, nothing removes those callbacks, so they still fire and write into views. In the insufficient-funds path, typing a new price queues a poll. If the user then opens 定价买入, that poll can fill in a maximum amount the new panel never asked for. The declaration-list handler has a second problem. Outside board mode it switches screens and sets selectionPending on itself, the panel that is leaving. The panel that actually opens never learns which order was chosen, so its next list reply cannot fill seat and price.

My fix is to have a panel that leaves drop its own queued refresh and poll, through an onHide override that removes both callbacks from the handler. In BaseLayout.init, the outgoing active panel should be paused before the new one takes over. I still need to check that pause actually reaches onHide. Another option is to have each task check on every tick whether its panel is still active. I prefer removing the callbacks at the point of change, because the work never runs at all and the rule lives in one place. For the declaration, the handler should take the panel that the tree click just made active and give it selectedOrder and selectionPending. Then the reply that panel receives does the filling.

The tests need some care. The open helper always clicks the 新三板 group and then the entry. If the group is already expanded, clicking it again probably collapses it and the entry's index goes stale. So the helper should click the group only when the entry is not already listed in treeMenuAdapter. The max quantity comes back asynchronously, so the limit-buy test should pump until maxValue reads "100000 股" rather than assert it right away. AppDriver also needs to clear RequestManager's static tradeQueue before the server starts. Otherwise an unanswered request from an earlier app shows its time-out in the next one.

The tests should pin down three things. In the limit-buy test, I re-enter the code after the order and check that the price becomes "5.10", the seeded 卖一 offered to a buy. Then I pick the depth-grid cell at 22 * 6 + 5, which I expect is 买一, now this 5.00 buy, and check that the price reads "5.00". In the insufficient-funds test, I enter a price of 5.25 with an empty quantity so that a poll is queued, then open 定价买入, pump, and require its maxValue to stay empty. In the confirm-buy test, I wait until lastActivityTime is set and the seat field reads the seller's branch. I then assert the price is already "5.10", type only the quantity, and press the deal button.

One edge case: init is also called when a panel re-initialises itself, so the pause must skip the case where the active panel is the same panel. Otherwise a panel would cancel its own freshly scheduled work.